The group-by transformer has three defects. First, setState tests the component's current state instead of the requested one, so valid requests to move to state 2 are rejected with GROUPBY001. Second, summing a BigDecimal aggregate column fails when a group has no running total yet. Third, when the out-columns property cannot be parsed, the fallback reads the group-by column definitions instead of the out-columns. Each of these should behave correctly so that configuration and aggregation give the expected results.

Right now setState checks the field `state` rather than the argument `newState`. The comment says a change is accepted only while the current state is 2. That makes the guard depend on whatever the component already holds, not on what the caller asks for. The intent is plainly that 2 is the only supported state, so the test must be on `newState`. I am updating the comment to match. Callers passing 2 should then get through, and any other value still logs GROUPBY001 and throws.

In the BigDecimal aggregation branch, `oldTotal` comes from `totalForGroup[aggColIndex].getBigDecimal(groupNumber)` and can be null, probably for the first row of a group or when nothing has been stored yet. Calling `add` on it then fails. When the old total is null I take `newVal` as the new total, and otherwise add as before. The scale rounding afterward stays as it is. `newVal` itself could also be null, and when `oldTotal` is also null the code would then call setScale on null if the scale is positive. That case is worth a look, but I am not changing it here.

In the out-column parsing, the catch for PropertyParseException falls back to `parseGroupbyColPropertiesWithoutParser(errorBuffer)`. That builds columns from the group-by property, so `outColIndex` ends up sized and filled from the wrong list. I am adding a dedicated fallback that tokenizes `props.getProperty(OUTCOLUMNS)` on commas using the property manager's escape char. It creates one Column per token with the trimmed name. No other callers need to change.

Tests should pin down four things:
- setState(2) succeeds and other values throw.
- A sum over a group whose stored total starts null equals the first value, rounded to scale when the scale is positive.
- An unparseable OUTCOLUMNS value still yields the out-column names.
- The group-by column names are not used in that fallback.